View ids in the normal invest card and transaction buy item layouts are getting clearer names, and code still using the old binding fields stops building. The code needs to follow the new ids. Screens hosting the card carousel also need the adapter's page-to-card mapping instead of repeating it.

View binding field names come from the layout ids. Once the subscribe view in the normal invest card layout becomes labelText, the adapter's tvSubscribe reference breaks. The same goes for the transitionLayout include in the transaction buy item, which becomes statusView. In each case I only point the existing reference at the new field. The subscribe click still calls subscribeCallback with data[realPosition], and the root click is unchanged. Any other code that still uses tvSubscribe or transitionLayout needs a search and the same rename.

getRealPosition maps a pager page to a card index using modulo data.size. It is private today, so a host that wants the card behind the current page would have to copy that arithmetic. Making it public keeps one source for the mapping. The edge case is an empty list: the modulo would divide by zero, and the comment says not to call it then. Outside callers now need that guard too. A test should check that page 1501 with three cards maps to index 1, and that tapping labelText fires subscribeCallback with the matching card.